The view-binding classes for our screens, such as ProfileSelectionFragment and the other activities, fragments and adapter holders, call their view-lookup helpers under single-letter names like `Utils.a` and `Utils.b`. Those names do not say whether a call is a required lookup, a typed lookup or a cast. They probably also do not match the helper names the project expects to build against. These calls should use the library's descriptive helper names everywhere, with no change to behaviour. Every field should still be bound to the same view, every click target should still reach the same method, and the error descriptions should stay the same.

Today the binding constructor in ProfileSelectionFragment_ViewBinding calls `Utils.a` in two shapes. The four-argument form takes source, id, description and class, and it returns a typed view for fields such as `editDate`, `dateFormat`, `selectedAgeView`, `signInButtonLayout` and `loginProgressBar`. The three-argument form returns a plain View for click targets such as `google_signin`, `anonymous_signin`, `signedIn_continue` and the two icon containers. A separate `Utils.b` takes an already found view and casts it for two of the fields that are also click targets, `signedInContinue` and `girlIconContainer`. The three jobs are a required typed lookup, a required untyped lookup and a cast, but they hide behind two opaque names. The overloading of `a` means the only way to tell them apart is to count arguments.

The fix I want is a one-to-one mapping by argument shape. Every four-argument `Utils.a(source, …, Class)` becomes `Utils.findRequiredViewAsType`. Every three-argument `Utils.a(source, …)` becomes `Utils.findRequiredView`. Every `Utils.b(view, …, Class)` becomes `Utils.castView`. Argument order and the description strings stay exactly as they are. I could instead rewrite the bindings by hand with `findViewById` and explicit casts, or fold them into the fragments. That would drop the uniform "field 'x' and method 'y'" descriptions that the helpers put into their failure messages, and it would create far more churn than a rename. Keeping the helper-based structure also keeps the required semantics. The comment in SummaryActivity's binding says a required lookup fails at once when the view is missing.

A few cases need care so the mapping stays exact. The views that are both field and click target are looked up once as a View, then cast for the field, and kept in `googleSignInView`, `signedInContinueView` and the others so unbind can detach the listener. That single lookup must remain a `findRequiredView` followed by `castView`, not a second typed lookup. `googleSignIn` and `anonymousSignIn` are assigned the raw view with no cast, so they take only `findRequiredView`. The boy icon has a click handler and no field, so it takes only `findRequiredView` and its "method 'selectBoyProfile'" description. The girl icon's click passes the clicked view through to `selectIcon`, and I leave that wiring alone.

The same rename has to happen across the other binding classes: SplashScreenActivity, SubStreamChooserFragment, SubStreamChooserAdapter$RepositoryItem and SummaryActivity. In the repository item binding, the `DebouncingOnClickListener` override is also named `a(View)` and needs to become `doClick(View)`. The declarations of the anonymous listeners in this file fall outside the lines I am editing here, so I still need to check them and probably rename their overrides the same way. I also need to look at the unbind methods and any remaining binding classes for leftover `Utils.a` or `Utils.b` calls.

I am not touching the debouncing itself, which drops rapid repeat clicks so a double tap cannot start two sign-ins. I am also not touching the order of the lookups in the constructor. The ids, the field assignments and the target method calls all stay the same.

A test should inflate each layout and build its binding. It should then check that every field is non-null and of the declared type, for example `signedInContinue` as a Button and `girlIconContainer` as a LinearLayout. It should check that a performed click on each click target calls the matching target method, such as `signInWithGoogle`, `signInAnonymous`, `continueFromAgeSelection` and `selectBoyProfile`. It should also bind against a layout missing one required id and confirm that the failure names the field or method description. Finally, it should check that unbind detaches the stored listeners.